On the Appearance page in Settings, the "Узор на фоне" switch under "Фон чата" cannot be trusted. Flipping it should save the pattern setting so the chat background shows or hides its pattern. The switch should then show whatever is actually stored, including after a second flip. Right now the setting and the switch can disagree, so users cannot tell whether the pattern is on.

Today the "Фон чата" card in ChatScreenLambda is built from BackgroundContent(scope, container, state, 2). SettingsScreen fills `pattern` from `container.settings.uiSettings.first()` only once, when page 7 opens. Even if a click writes `showPattern`, the card keeps showing the value read on entry, probably the cause of the mismatch. My plan is to make SettingsScreen `collect` uiSettings for as long as the page is open, so the stored value flows back into `pattern`. The write itself goes through a small SettingsViewModel: `setBackgroundPattern` launches `settings.setShowPattern` in the screen's scope, so the save runs in that scope rather than as part of the click. The card will then come from GroupPanelLambda, fed that view model, the container and the state.

I can't pass GroupPanelLambda straight into `V.f_2.b` as the card's content. The K2 Compose plugin gives it no Function3 bridge. So I wrap it in a private `panelCard` composable that calls the panel as its class, and hand `settingsCard` a three-argument lambda that invokes `panelCard` with the Composer. `K.composable` is an unclear helper, and I still need to check how it behaves. The BackgroundContent import goes away. I should also check that GroupPanelLambda's imports and fields (`discussion`, `toggleRow`) still compile.

A test should open Оформление and click "Узор на фоне". It should wait until stored `showPattern` is true and assert the toggle is on. Then it should click again, wait for false, and assert the toggle is off. That pins both the write and the read-back.